The settings screen code has redundant clutter: a throwaway local used once for the default locale, and the merchant alias key being fetched and written to its text view twice in a row. It should be tidied so each value is read and set once, with behaviour unchanged.

In onCreate, SettingActivity stores Locale.getDefault() in a local named locale only to pass it straight to initLanguage. Further down, right after the if/else that toggles cvChangeProfile visibility, a mutable merAliasKey is filled from profileRepository.getMerchantAliasKey() and set on merchantAliasKeyTextView. The very next statement calls getMerchantAliasKey() again and sets the same view. The first assignment is immediately overwritten, so it adds a second repository read and two stray blank lines for nothing.

I inline the locale into the initLanguage call and drop merAliasKey together with its setText, keeping the direct setText(profileRepository.getMerchantAliasKey()). I keep that one rather than the var version because it avoids a mutable local that nothing else uses. The text view should end up with the same value as before, assuming getMerchantAliasKey returns the same thing on consecutive calls. A test only needs to confirm that the alias key text view shows the repository's value and that the language setup still gets the default locale.